In the add-visit-record screen, two names mislead readers. The keyboard helper is called as if it only shows the keyboard and is misspelled, but it actually toggles the keyboard, which hides it when it is already open before speech input starts. The language setting in the speech-parameter setup uses a cryptic abbreviation. Rename both for clarity without changing behaviour.

The private helper showKeyBorad calls toggleSoftInputFromWindow on the addContent window token with HIDE_NOT_ALWAYS. So it toggles the soft keyboard rather than always showing it, and the existing comment at the add_speech call site already warns that an open keyboard gets hidden. The name contradicts both the comment and the behaviour, and it has a typo. I'll rename it toggleKeyboard. Swapping the body for a real show call would change what users see just before speech starts, and this is only a naming cleanup. Being private, it should only need updating in the add_speech branch of the click handler, though a quick search of the file is worthwhile.

In setParam, the local lag holds the iat_language_preference value, which defaults to "mandarin". It is compared with "en_us" and otherwise passed as the accent. I'll call it language and leave the comparison, the default and both setParameter calls untouched. Nothing should change at runtime. A check only needs to confirm that "en_us" still sets English with no accent, and that any other value sets zh_cn with that value as the accent.